The SharedPreferences keys for the user's phone number, nickname, connected BLE MAC and similar values are typed as raw strings such as "tel" and "nickname" across many activities and fragments. One typo would silently read or write the wrong preference. The keys should be defined once and referenced everywhere.

Right now VehicleManagementActivity reads the phone number in onResume with SPUtils.getString(this, "tel", "-1") and then calls getAllBindDevices. The same literal shows up in VehicleAuthorizeActivity, ChangeNickNameActivity, MineFragment, UnbindVehicleActivity and HomePageFragment, next to "nickname", "connected_ble_mac", "ble_is_connected" and "ble_lock_status". Nothing ties these strings together, so a misspelled key compiles without complaint and just falls back to the default. The project already has a Constants class in utils that HomePageFragment uses for Constants.FALSE. Putting the key names there as named constants is more consistent than adding a new holder class or wrapping SPUtils in typed getters.

The constants have to keep exactly the current string values. Otherwise preferences already saved on users' devices would stop resolving after an update. The defaults ("-1" or "") stay as they are at each call site, since callers differ on purpose. In this file the change is only the import and the key reference. A test should check that each constant's value matches the old literal and that reading a stored "tel" still returns it.